Several activities that extend AbstractHeartyActivity still call setCustomAlertDialogStyle as if the helper were inherited. They should get the custom alert dialog styling from the shared UI dialog helper, so styling lives in one common place and these screens keep building against it.

In the auto-update settings screen, toggling the switch can build an AlertDialog. The code makes it non-cancelable on outside touch, shows it, and then calls setCustomAlertDialogStyle(dialog) unqualified. It relies on that method being reachable from AbstractHeartyActivity. The comment notes why the call comes after show(): an AlertDialog only builds its views when it is shown. The styling helper now probably lives on DialogActivity in common.ui, so the inherited call no longer resolves or no longer belongs there.

I'll import DialogActivity and call DialogActivity.setCustomAlertDialogStyle(dialog) as a static call. I'll keep it after show() so the views exist. The same fix applies wherever the unqualified call appears, including NewPackageShare and AtNightDoNotDisturbSetting's time picker, and I still need to check the rest of the project for remaining callers. A test should confirm the dialog is styled once shown and that the else branch still saves hs_auto_update.